When a UserBean is passed through an Intent or Bundle, or otherwise parcelled, most of its state is lost. Only the fields up to goodnum survive. On the receiving side the nested VIP, pretty-number, car and dress objects come back null, and so do the noble name and end time, admin/live flags, hot number, fans level and picture, PK image, mic type and the boolean toggles. Screens that receive a user this way show incomplete data or crash on null. The whole bean, including its nested objects, needs to round-trip through a Parcel intact.

The Parcelable constructor and writeToParcel currently stop after noble_id, yuanbao and goodnum. Any field declared later in the class is neither written nor read. On the receiving side those fields keep their defaults: null for the strings and nested objects, 0 for the ints, false for the booleans. The vip, liang, car and Dress fields are nested bean types (Vip, Liang, Car, DressBean). Whether they implement Parcelable needs a check. If they don't, writeParcelable can't be used without touching every one of those classes.

Gson is already used for this bean through SerializedName, so I'll serialize each nested object to a JSON string with toJson and read it back with fromJson. That keeps the change inside this file. It costs some speed, but these beans are small and rarely parcelled. Null is worth noting: toJson(null) writes the string "null", and fromJson("null", ...) returns null, so an empty nested object stays empty. The plain strings go through writeString and readString, the ints through writeInt, and the four booleans (randomPk, hide, micList, request) as single bytes.

Order is what breaks things. The read sequence in the constructor has to match the write sequence exactly, field for field and type for type. One mismatch shifts every later field and corrupts the rest. I'll append the new entries after goodnum on both sides in the same order. No other file should need changes, because CREATOR still calls the same constructor. A test should fill every field, including non-null and null nested objects and true booleans, write the bean to a Parcel, reset the data position, rebuild it through CREATOR, and compare each field.